The screen that lists an account's heroes after login is a class called Account2. That name says nothing about what the screen does, and it is confusing wherever it appears, including the realm-entry handler and the client tests. It should get a name that describes it as the hero selection screen.

RealmEnterHandler gets the GetAccountResponse, and when it is not taking the earlier branch it calls showDialog with a new Account2 built from response.getAccountDTO() and the client. Account2 is a TimeoutScreen that holds the hero slots and the enter-realm button, so it is really the hero selection screen. The only problem is the name. I'll rename the class to HeroSelectionScreen and keep it in app.screen.deletehero, since moving it to another package would touch far more code. The constructor arguments stay the same, so this handler only needs its import and the constructor call updated.

Every other place that uses the name has to change too. The test harness and the MainClient tests refer to Account2 in waitForScreen calls, in instanceof checks, and in a startsWith("Account2") check on the auto-login screen's simple class name. That string check is easy to miss because the compiler won't catch it. I'll grep for any other string or reflective uses. Behaviour doesn't change, so the existing login and hero-list tests should pass as they are once they use the new name.